The `WallView` callback named `clearList` does not clear any list. In the story presenter it turns draft saving back on and restores a saved draft into the editor. The misleading name confuses anyone wiring up or reading the editor flow, so the method should be named for what it does.

In `StoryPresenter`, `clearList()` is the `WallView` override that runs when the editor opens. It turns draft saving back on, puts a found draft back into the editor along with the comment length, and then removes the draft's reaction from the repository. Nothing is cleared. The comments on `showEmpty` and `onStoryBound` describe the draft saving they control in terms of "clearList", and that reads as if a list reset were involved. I'm renaming it `restoreDraft` in the interface and in this implementation. I'm not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place.

Behaviour does not change. The body stays as it is, and so does how `hasDraft` is set in `onStoryBound` and read in `showEmpty`. I only update the comments that refer to the old name. Every other `WallView` implementor and every caller of `clearList` probably needs the same rename, so I need to search the project for them. The compiler will catch any I miss. An existing test around opening the editor should still pass with only the method name changed.